The legend-game (传奇) search screen is out of step with the rest of the app. It still uses the old list base-class callbacks and fields, the old preference and navigation calls, and the old dialog button methods. Its view-binding and click annotations carry no ids, so its fields and buttons are never wired up.

The screen should work again. When opened with a keyword, it should search for it, show the results in place of the history panel, and save the keyword to the legend-game search history. The other list screens are being moved to the same API, and this one must not be left behind.

Right now the activity overrides onDataLoaded, the no-argument onLoadError and createRecyclerConfig. It toggles mRefreshLayout, scrolls mRecyclerView, calls mPresenter.search and hides the keyboard through an inherited hideSoftInput. Every @BindView and the @OnClick on onClick is bare, with no ids, so none of mEtKeyword, mIvDelete, mTvSearch, mLayoutHistoryKeys, mIvClearHistory or mLayoutHistory is bound, and the back, delete, clear-history and search buttons are not hooked to onClick. The helper, dialog and presenter imports come from packages with unclear short names (i1, m6, v1). The classes are now imported from the display, dialog and presenter packages instead.

The cause is the list base API moving. OpenServerListFragment and NewGameFirstFragment are being moved in the same way: onRefreshSuccess and onLoadMoreSuccess, createHeaderFooterProvider returning ListHelper.HeaderFooterFactory, and BaseListEmptyProvider built from recyclerView and listView. I want this activity to follow the same pattern. That way the whole list layer speaks one vocabulary and the framework does not need an adapter that keeps the old names alive. A shim like that in the base class would compile faster, but it would leave two ways to do the same thing.

Concretely, the data callback becomes onRefreshSuccess. It still hides the history panel and shows the list. It still resets to the top only when the result and its list are non-null and non-empty, so an empty result keeps the null guard. onLoadError now receives a message, which I pass up to super. onLoadEmpty keeps its behaviour but targets listView. Every place that shows or hides the old refresh layout switches to listView: the background colour in initView, the text watcher, the IME search action, the focus listener, the initial history state and the search button.

createHeaderFooterProvider declares its local as BaseListEmptyProvider<AppInfo>, because it still needs setBackgroundColor and setFooterEnabled(false). The presenter reference becomes presenter. Keyboard hiding goes through ActivityUtils.hideSoftKeyboard, which I import. Several other calls move to their current names:
- history preferences use getChuanQiGameSearchHistory and setChuanQiGameSearchHistory;
- item clicks use AppNavigator.openGameDetail;
- the clear-history dialog uses setPositiveButton and setNegativeButton.

The binding annotations need their ids: et_keyword, iv_delete, tv_search, layout_history_keys, iv_history_del and layout_history. @OnClick lists btn_back, iv_delete, iv_history_del and tv_search, which are the ids the switch already handles.

Some edge cases need care. historyKeys is loaded once, at field initialisation, from preferences, and is then changed in place. Every mutation has to write back through the new setter: clearing, moving an existing key to the front, and trimming the last entry before inserting a new one. If a single save path still used the old method, the history would silently drift. The new legend open-server screen navigates here through openChuanQiSearch with a keyword. So the path where the activity is opened with a keyword and searches it straight away is the one that matters most. How the extra is read lives elsewhere in the class, and it probably still needs a look to confirm it reaches presenter.search.

A test should launch the activity with SEARCH_KEY_WORD set to "lotus" and wait until the adapter holds exactly one item named "Lotus Blade". It should then assert that listView is VISIBLE, that mLayoutHistory is GONE, and that the stored legend-game history equals a list containing only "lotus". That covers the view bindings, the renamed callback, the visibility switch and the history write-back in one go. Since historyKeys is read at construction, the test probably relies on the test base starting from empty preferences.